The interpretation screen, which shows a ghazal's meaning and then a note with a tappable button phrase, still sits on a fragment base class and lifecycle hooks whose names are unclear. Its lifecycle code never reaches the standard AndroidX entry points, and the rest of the app is moving onto those. It should behave the same under the standard Fragment lifecycle. There is also a font bug: when a fallback font is configured, the button phrase is drawn with the bold font path, not the fallback font the check is about.

Right now InterpretationFragment extends a class called q and overrides D, H and a0. It reads its arguments through a field j, reaches its activity through g(), and loads strings through b.t. From the bodies, D reads the arguments and sets poetry, H inflates fragment_interpretation, and a0 fills the label and builds the note span. Those names say nothing about their roles. Other screens, BookFragment for one, are moving to androidx.fragment.app.Fragment, FragmentActivity and FragmentManager at the same time. So I'm moving this class onto Fragment too, and the three hooks become onCreate, onCreateView and onViewCreated. The bodies stay as they are, so the framework calls them at the same points as before.

The mapping is one-for-one. j becomes getArguments(), each g() becomes getActivity(), and b.t becomes StringUtils.getAppString, the same helper the Kotlin localizedString and formattedString functions delegate to. I could wrap these calls in new local helpers, but that would only add another layer of naming. I'm keeping the click handler as it is: it re-reads the activity before each of setResult, finish and overridePendingTransition and skips any step where the activity is null. setResult still comes before finish, so the caller still gets RESULT_OK with ShowDef set to true. The short-lived TextPaint override and the span math, which uses indexOf and covers only the first occurrence of the button text, also stay the same.

The font bug is in updateDrawState. The ternary tests whether FontSpans.getFallbackFontPath() is empty. If it is, the code uses Typeface.DEFAULT_BOLD. If it is not, the code loads getFontPathBold() from the assets. The path it checks and the path it loads don't match. A configured fallback never gets used, and if the bold path is empty or missing, createFromAsset probably fails even though the check passed. Loading getFallbackFontPath() makes the branch use the same path it just tested. I'm keeping DEFAULT_BOLD for the empty case.

There are edge cases I'm not changing. If the arguments bundle is null, poetry is probably never assigned, and onViewCreated would fail when it reads poetry.interpretation. If the note string somehow lacks the button text, indexOf returns -1 and setSpan would throw. Both behaved this way before. Outside this class, whatever hosts it, probably an activity adding it by transaction, has to treat it as a standard Fragment. Any other callers of the old string helper need to move to StringUtils. I should check that the rest of the project actually reaches StringUtils.getAppString.

A Robolectric test should host the fragment in an activity and pump the main looper. It should check that the label shows the ghazal's interpretation and that the bottom text is the note followed by a newline. It should check that a ClickableSpan covers exactly the button phrase. Clicking that span should set the activity's result to RESULT_OK with ShowDef true, and the activity should be finishing. A second check should cover the typeface: with a non-empty fallback path, the span's typeface should come from that path and not from the bold path.